The query helpers in DbQueries have names that do not match what they return. loadRestaurant and loadRestaurants give back car rentals. loadConfig returns the lowest-id banner ad. loadTours returns locations. The *Regions methods return agents. deleteRestaurant does not delete anything: it sets a bookmark. Anyone reading the home screen or rental tests has to keep a mental map from the wrong names to the real tables, and the misnamed "delete" call can mislead. I want every helper and the cached fields behind it named for the data it handles, with no change in behaviour.

DbQueries caches lists in static fields named landmarks, tours, restaurants, sequences and regions. Those fields hold Landmark, Location2, HolidayBase, RentalBase and Agent2 rows. The public methods follow the same leftover vocabulary. loadTopRegions, loadAllRegions and loadLatestRegions select from Agent2. loadRestaurantsByRank selects HolidayBase ordered by RentalProperties.RANK. loadSequencesByRank returns RentalBase. loadConfig returns a BannerAd2.

HomeScreenTest shows the confusion clearly. The test bookmarks Car through a method called deleteRestaurant(2, 1). It then checks a rental with loadRestaurant(1), and it waits on loadTours().size() when it means locations. The names are simply wrong. I am renaming rather than adding wrapper aliases. Keeping both sets of names would leave the misleading ones available and double the surface area.

The mapping follows the element types and the tests' own wording. Regions become agents, restaurants become rentals, sequences become services, and tours become locations. Landmarks become holidays. loadConfig becomes loadBannerAd, and deleteConfig becomes deleteAllBannerAds, since it empties the table through the empty where() that the doc comment in DbQueries describes. deleteRestaurant becomes setRentalBookmark, because its call sites use it to bookmark.

The query bodies stay as they are: the same ordering, the same limits of 5 and 10, and the same null return when there is no banner. Only identifiers and doc comments change. The work is mechanical, but every caller has to move with it. That covers the activities and adapters that use these helpers, which probably need a project-wide search, plus DbQueriesTest, RentalScreensTest and HomeScreenTest.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the new names. In DbQueriesTest that means the top-five and latest-ten agent lists, and the 12 stored agents. It also means the rank ordering of rentals and services and the lowest-id banner rule. In the home screen test, the stored Van row must still load by id. After a refresh that returns no rentals, exactly one rental should remain: the Car the user bookmarked. For the banner cases, loadBannerAd().getType() must still reflect the broadcast code. A failed fetch must leave "app_link" in place.